The composable lambda classes in the camera screens still depend on opaque function interfaces such as k3.e_2, k3.c_2, k3.a_2 and X2.c_2, with call methods named j, l and b. This makes the code hard to read. It also keeps these classes from working with anything that expects the standard Kotlin function types. The camera action lambda and its siblings should implement and accept Kotlin's own Function0, Function1 and Function2 and be called through invoke. Behaviour must stay exactly the same: the same variants, the same flags and the same downstream calls.

CameraActionLambda implements k3.e_2 and does its work in j(composer, changed). It serves two call sites, and the constructor that was used sets `variant`. Variant 0 stores a modifier target, a k3.c_2 callback and a k3.a_2 action, and forwards them to C.j_2.c with flags t0.b_2.y(27655). The other variant stores a K3.g_2 target and two k3.a_2 values and forwards them to V0.c_2.d with t0.b_2.y(27649). The shared `callback` field is typed X2.c_2 so it can hold either kind, and j casts it back to the right type. The trouble is that all of these are unclear single-method interfaces rather than Kotlin's function types. Sibling classes such as LightMeterScreen, PermissionContent, ExposureContent and SettingsContentLambda are moving to kotlin.jvm.functions at the same time, so this class has to follow, or the values it passes along will no longer match.

I'll make the class implement Function2 and rename j to invoke. The action field and the matching constructor parameters become Function0, and variant 0's callback becomes Function1. For the shared callback field I need a type that can hold both a Function0 and a Function1. Their common supertype is kotlin.Function, so that replaces X2.c_2. I could split the field into two typed fields, but the class deliberately keeps one layout for both constructors. Keeping the single field with a cast per variant changes the least.

On edge cases: the casts in invoke must match what each constructor stored. That means a Function1 for variant 0 and a Function0 for the other. A read under the wrong variant still fails its cast, as the existing comment says. The flags constants stay as they are, and so does the fact that the changed argument is read but ignored. Callers in other files that construct CameraActionLambda now have to pass Function0 and Function1 values. Call sites that invoke j, l or b on these objects have to switch to invoke, as LightMeterScreen does with MeterCallback and TakePhotoCoroutine. The receivers, C.j_2.c and V0.c_2.d, probably need their parameter types updated too, which I still need to check.

A test should build each variant, call invoke with a composer, and confirm that the right composable is reached with the right argument types and flags. It should also check that the object is a Function2 and that invoke returns Unit.INSTANCE.